The question-preview screen's request and response code uses throwaway local names such as infor2, object2 and total. These names say nothing about what the values hold, which makes the paging and request logic harder to follow. The answer screen has the same problem. I want the locals renamed to describe their contents, with no change in behaviour, so that later changes to this code are less error-prone.

When this activity requests a page of questions, it builds a map, serializes it to JSON, and wraps that string as {"infor": ...}. It stores the result in infor2 and hands that to the request builder chain. The response parser puts the top-level object in object2 and reads the "totalPage" string into total. If that string is non-empty, it parses it into totalPage, then pulls the "data" array out of the same object. None of these names say what the value is. infor2 especially reads like a second copy of infor when it is really the request body.

I'll rename infor2 to body. I'll rename object2 to responseJson, which also keeps it apart from the per-item object inside the loop. I'll rename total to totalPageString, so it isn't mixed up with the totalPage field. This is a pure rename: the same values flow to the same calls in the same order, and the empty-string check before Integer.parseInt stays as it is. To stay consistent, I'll also rename the request-body string in GroupUserAnswerActivity from string to body. Each rename is local, so no callers are affected. No new test is needed. Existing behaviour around totalPage parsing and the request payload shape should simply still hold.